In the text color pager, when a color option is disabled, the alpha slider shows a fallback value stored on the sticker instead of the live alpha. The text-color panel and the shadow panel display each other's fallback values, so the slider position is wrong in both. Each panel's disabled slider should show its own intended stored value.

In the text-color branch, when the option is disabled, mAlphaSeekBar is set to sticker.getSizeLimitValue(). In the shadow branch, where enable depends on the shadow color not equalling a ColorEntity(0, 0), the disabled fallback is sticker.getTextSizeValue(). When enabled, the two branches correctly read getTextAlphaValue() and getShadowAlpha(). The fallback getters look crossed: each panel reads the value that belongs to the other. The fix is to swap them, so the text-color panel falls back to getTextSizeValue() and the shadow panel falls back to getSizeLimitValue(). That is the smallest change that matches the existing comment about showing the value kept on the sticker.

I leave everything else as it is, including the enabled paths, the setSeekBarEnable calls, and the angle slider's fallback to getShadowBlur(). The background-color branch is outside this fix. A test should check, with text color off and then with the shadow color at ColorEntity(0, 0), that the alpha slider progress equals getTextSizeValue() and getSizeLimitValue() respectively. It should also confirm the enabled cases still show the live alpha.